The activities cast every findViewById result explicitly, for example (AdView), (ListView), (SearchView), (TextView), (FloatingActionButton) and (RadioButton). These casts are now redundant, and lint flags them as noise. The view lookups should read cleanly with the casts gone, and behaviour should stay the same.

MainActivity's onCreate looks up adViewMain, chapter_list and search_chapter and casts each result to AdView, ListView or SearchView before assigning it to a field. The same pattern appears in SectionActivity, BookmarkActivity, ViewActivity and SettingsActivity. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the casts and assign directly. The field types stay the same, so inference picks the same view types as before. One way to break this would be a field declared with a supertype where a call relies on the subclass, but every call here (setAdListener, setIconifiedByDefault, setQueryHint) is made on the field's declared type, so that does not arise.

I make the change across all five activities together so the style stays consistent. The compile target probably has to be API 26 or later for the generic signature. I expect it already is, but I still need to check the build config. There is no new logic to test. A clean build, plus launching each screen, should confirm that the views still resolve and that the existing listeners run as before.